Across the app, SharedPreferences files such as "httphead", "alarm", "user", "front_cover", "jumei_address" and "server_define" are opened with a bare 0 as the mode, and one toast in the main sale activity is given a bare 0 as its duration. Readers have to know that 0 happens to mean the private mode and the short duration, and lint flags these raw numbers. The call sites should use the framework's named constants, with no change to behaviour, so the intent is plain and the code matches places that already use the named form.

In the main sale activity, every getSharedPreferences call passes a literal 0 as the mode. That covers "httphead" in onCreate, in the request-building code and in the onResume postcode check, plus "alarm" in both setup and onStart, "jumei_address", "front_cover" in cacheFrontCovers and clearFrontCovers, and "user" for the hasClickBottomAd flag. The failure branch that shows "获取缩略图失败" through ToastUtils.makeToast also passes 0 as the duration. All of these work, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Still, a bare 0 says nothing to a reader, and one activity nearby already opens "alarm" with Context.MODE_PRIVATE, so the codebase uses both forms.

The cause is only readability and consistency. I am not fixing a runtime fault. The goal is that each call states its intent: the preference file is private to the app, and the toast is short. A value that carries meaning should be written as the named constant for that meaning.

I could add a helper on the base activity that returns the named preference files, and route everything through it. That would touch much more code and change how the helper classes reach preferences, which is larger than the task needs. A few classes, such as BottomAdClickListener, GuessRecommendTask, HotTimelineLoadTask, AccountInfoLoader and RecentOrderLoader, call activity.getSharedPreferences directly, and they would all have to be reworked. Replacing the literal in place keeps each call site recognisable and keeps every file name and key untouched. Because the constants compile to the same value, behaviour stays exactly the same. That includes the synchronous commit() writes for hasClickBottomAd and the default values passed to getString and getInt.

This activity needs an import for android.widget.Toast so LENGTH_SHORT resolves, and it probably already has Context, since it uses Context.LAYOUT_INFLATER_SERVICE. The standalone helper classes that did not yet import android.content.Context need that import added. I also need to cover the other places still passing 0: MoreCardPageActivity for "httphead", JuMeiMallActivity, MagicActivity for "alarm", and WebViewClientDelegete for "server_define". A project-wide search for getSharedPreferences with a 0 argument, and for makeToast with a 0 duration, is how I make sure none are missed. The files not yet examined still need that check.

There is one edge case. The ToastUtils.makeToast signature has to accept an int duration that is interpreted like Toast's, or LENGTH_SHORT would be misleading, so I should confirm it still needs a look. I should not swap 0 for a constant anywhere the argument means something other than a preferences mode or a toast duration. So each replacement must be checked against the parameter's role, not just the digit.

Since the compiled values are identical, there is no behaviour for a new test to pin. The useful check is that the build compiles with the new imports, and that existing flows behave as before. Those flows are the postcode-change reload in onResume, the bottom ad staying hidden after hasClickBottomAd is set, the sound flag being re-read on start, and front covers being cleared and then cached. A lint pass should show the raw-mode warnings gone for these sites.